Resolving a nickname to a public peer is written out twice: once when a peer link is opened and once when UserPreferences opens a chat by nickname. The two copies can drift apart and resolve the same nickname differently. They should share one lookup so both paths always agree.

Right now GetLinkActionUseCase handles a peer link by searching peers with SearchScope.All and taking the first result whose nickname matches, ignoring case. For a private peer the nick comes from profiles.user, and for a group or channel it comes from the result's own nick. UserPreferences runs the same inline lambda inside its coroutine. Any change to the matching rule has to be made in both places. I am moving the lookup into a suspend extension, findByNickName, on RemotePeerDataSource. It takes the ProfileStore as a parameter because the private-peer branch needs it.

I am choosing an extension over a new use case because each caller already builds its own peers and profiles, so no wiring changes. The fallbacks stay the same: a miss still returns OpenDeepLink(link) in the use case and still returns from the launch in UserPreferences. A test should pin down three cases: a private user matched through the profile nick, a channel matched through its own nick, and no match returning null.